The popup service starts a heartbeat thread at startup that logs the last request time every minute. That thread is never stopped, so it outlives the Spring context. It keeps running after shutdown or a context refresh, and it can stop the JVM from exiting cleanly. Separately, the two Redis lookups in the popup service can leak a pooled connection: if switching to the popup database fails, the connection borrowed from the pool is never handed back. The heartbeat should stop when the bean is destroyed, and a failed database switch should still release its connection.

Right now `afterPropertiesSet` builds a `ScheduledThreadPoolExecutor` with one "heartbeat" thread, held only in a local variable. It then schedules a fixed-delay task that logs `lastRequestTime` each minute. Once the method returns, nothing holds a reference to the executor, so nothing can ever shut it down. The thread keeps ticking after the application context closes. Whether it is a daemon thread depends on `NamedThreadFactory`, which I still need to check; if it isn't, it can keep the JVM alive on its own.

The fix is to keep the executor in a field and shut it down when the bean is destroyed. The class already uses `InitializingBean` for startup, so I'll add `DisposableBean` and put `scheduledExecutorService.shutdown()` in `destroy()`. That keeps both lifecycle hooks in the same style rather than mixing in `@PreDestroy`. Plain `shutdown()` is enough here. Pending delayed runs of a periodic task are cancelled by default on shutdown, and a log line that is mid-flight may simply finish.

The Redis issue follows one pattern in both methods: the random-member lookup and the `zrem` removal. Each calls `jedisPool.getResource()`, then `jedis.select(RedisKeyGenerator.Popup.selector)`, and only after that enters a `try` whose `finally` gives the connection back. If `select` throws, for example on a network error, the connection is never returned, and the pool slowly drains. I'll move the `select` call inside the `try` so the existing `finally` covers it. Moving `getResource()` inside as well is not needed: if that call fails there is nothing to release, and the `finally` would otherwise see an unassigned variable.

A test should check that the heartbeat executor is shut down once the context closes. It should also check that when `select` fails, the connection still goes back to the pool. The other services in this change get their own null checks and tests, but nothing there touches this class.